The "history today" screen no longer builds against the current base layer. The pull-to-refresh library has moved to its newer package, the shared base activity now exposes the host activity in a different form, and this screen still gets its video API through its own one-off helper instead of the shared network client the other screens are moving to. The screen should compile again and keep its behaviour: the list loads on open, pull-to-refresh restarts from the first page, load-more pages forward, and the date picker and play navigation still work.

Today HistoryTodayActivity implements OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It builds its VideoApi lazily through historyTodayApi(), a helper used only here. It reaches the host activity through getActivity() in four places: the status bar padding, the LinearLayoutManager, the MyDatePickerDialog constructor, and the call to HistoryTodayPlayActivity.start. The rest of the project is moving off all three. Base classes such as BaseListFragment already import the refresh listeners from com.scwang.smart.refresh.layout. Sibling screens reach the activity and scope as properties, with activity in place of getActivity() and scope in place of getScope(). The ad-hoc API helpers, ApiClient.getVideoApi() and VideoApi::class.defaultClient, are being replaced with RetrofitClient.getInstance().create(VideoApi::class.java). Left as it is, this screen stops compiling.

The fix follows the same pattern. I move the three refresh imports to the new package, get the API from the shared RetrofitClient instead of historyTodayApi(), and use the activity property wherever getActivity() appears. I could keep historyTodayApi() and just change what it does inside, but routing every screen through one client is the point of the wider change. A per-screen wrapper would only hide that. Once the other callers are gone, historyTodayApi() probably has no users, so its definition needs a look and can likely be deleted. Since the refresh library's major version has changed, I also need to check that this class's onRefresh and onLoadMore overrides still match the interface signatures in the new package. The file's mSmartRefreshLayout and its XML also need to point at the new layout class.

Behaviour should not change. The page field starts at 1. onLoadMore increments it before requesting, and onRefresh sets it back to 1 and clears month and day, so a pull-to-refresh drops the date filter. Null title, rid, imgUrl and videoUrl still go to HistoryTodayPlayActivity.start as empty strings. None of that logic moves. The one difference to watch is the API instance. The shared client may set a different base URL, interceptors or converters than historyTodayApi() did, so I need to confirm the endpoints this screen calls resolve the same way.

A test should cover four things. The first load runs with refresh = true and fills the adapter. Pull-to-refresh resets page to 1 and clears the date filter. Load-more requests the next page and appends. Picking a date reloads with the chosen month and day. Tapping an item opens the play screen, including when some fields come back null.